Link resources on the course study page do not open their address. A catalog link should open the URL it carries in the catalog data, and an NDR link should open the course's NDR link URL. Opening a catalog link should also count it as studied.

The catalog's ResourceListEntity already holds id, type, status, star, score and experience config. It has no url field, so a catalog link of resource_type 3 loses its address when the catalog JSON is parsed. The link page then has nothing to load. The fix starts here: give the entity a url field with a getter and setter, and note it in the class comment next to resource_type and status. The url probably also needs to be carried into the platform resource's extended data, which is where the study client reads "url" for non-NDR links. That conversion code still needs a look.

The other pieces are a getUrl on the study client and a web page that loads its address through that call. For a non-NDR_URL type, getUrl returns the ext-data url as is, so a missing url comes through as null. The test should pin three things: a catalog link loads its own url, it records one progress entry for that resource, and an NDR link loads the url from the course's NDR urls.